Three steps in the catalog UI tests fail now and then without any bug behind them. In the recently-viewed test, returning to home from a product detail waits for the catalog tab to become selected, but that tab is already selected. The review-vote test expects the tapped row to show the new count, and that count is lost if the row leaves composition. The variant test's taps on the pack-size chips can be lost while the detail screen is still settling. These tests should pass reliably and still check the same behaviour: home is reached, the vote reaches the server, and the variant is chosen.

In the recently-viewed test, the current code returns from the product detail with rule.openTab(0, home). Here home means the catalog tab is selected. The detail was opened from the catalog tab, so that tab is already selected before the tap. The wait is therefore met at once and says nothing about whether home has come back. Tapping the selected tab again should take the user back to home's top. I will wait instead for something that only home shows, text containing "App discounts". I will also reword the KDoc on home to say it applies only when the tab is selected from another tab.

In the review test, the code taps "Yes (1)" on Petr's row and then waits for "(2)". The row keeps its updated count only while it stays composed. Anything that takes it out of composition or scrolls it away loses the count, so the wait on screen text can fail even when the vote worked. What matters is that the vote reaches the server. I will reach ShopApp.server's private data field, and its reviewVotes map, through reflection, and wait up to 30 seconds for the map to be non-empty. That field and map need a check in the fake server, since reflection breaks quietly if they are renamed. After that, the "Verified reviews only" reload gets its counts from the server. So the final check can become stronger: scroll to a node with "(2)" that is a sibling of the "15. 1. 2025" row, not just to the date. I will pull that sibling matcher into one value, petrsRow, and use it for both the tap and the final check. A non-empty map does not prove the vote went to Petr's review or raised it to 2. The final check covers that.

The variant test taps "30 tablets", waits for "60 tablets", taps it, and then waits for "from 8.5 €". A tap that lands while the detail is still settling is dropped, and then the wait times out. The class already uses rule.tapUntil for this kind of problem, and the home-taps KDoc describes the same idea. So I will wrap each tap in tapUntil, with the sheet's "60 tablets" as the target of the first and "from 8.5 €" as the target of the second. The existing ADD TO CART wait stays after the second one. Tapping again after a tap that did land is probably harmless here: the sheet stays open, and tapping the variant that is already chosen should not change the detail. This is worth a look if tapUntil retries quickly.

I am not adding a sleep or a longer timeout. Neither removes the race, and both make the suite slower. Checking the vote only through a refreshed list would also leave it unclear whether the vote was ever sent.

These are test-only changes. Each step should now check the real outcome it cares about: home's content is on screen, the server holds a vote, the reloaded list shows Petr's count of 2, and the variant price appears. None of them should depend on timing or on state that lasts only while a row is composed.